On the Hengtai advisers first-page screen, the page's JavaScript bridge calls for HTTP requests (sendHttpRequest and sendHttprequest) hand their answers straight back to the browser from the bridge's own thread. Loading script into a WebView off the UI thread is not allowed. Responses should reach the page on the UI thread. They should also not be delivered after the page has been removed.

Right now the JsBridge methods in FirstPageHttg post to the server with HttpClientUtils.post and then build a callHTTP or crossResponse script. Both the success and error paths call browser.loadUrl or WebviewInstrumentation.loadUrl right there, on whatever thread the bridge runs them. The class already has a handler whose handleMessage runs loadUrl for other message codes. So I'll add a case 4 that takes the script from msg.obj and loads it with the same WebView-or-not branching. Every bridge result, including the error fallbacks, becomes handler.obtainMessage(4, js).sendToTarget(). I'm not using browser.post or runOnUiThread because the handler already keeps all page loading in one place. Since a message can arrive after the view is gone, handleMessage should return early when browser is null. That guard covers the existing cases too.

The test opens the screen, calls both bridge methods from a separate thread, and joins it. Only the initial page URL should be loaded at that point. After idling the main looper, the last loaded URL should be the crossResponse script ending with the 'cb' callback.